AppUtils has grown several names for the same thing. There are aliases for saving a preference string, for getting a file in the app's files dir, for reporting errors and for network checks. Callers use them at random. The wanted outcome is one name per operation across the codebase, so the helper is easier to read and maintain.

AffirmationHelper calls two of these aliases. It clears prefAffirmationData through setPreference, and it looks up affirmWallpaper.jpg and affirmShare.jpg through getStorageFile. getStorageFile only forwards to getFile. setPreference holds the real putString/apply body, and savePrefString forwards to it. I make savePrefString and getFile the canonical names. The body of setPreference moves into savePrefString, and the other names are deleted rather than kept as deprecated forwarders, which would keep the confusion alive. Behaviour does not change. The null-context early return stays in place. getFile returns null only for a null context, so the exists() calls after it are still reached only with a real context.

The other call sites need the same switch. AffirmationApi moves from reportException to reportError and from setPreference to savePrefString. PreferencesActivity moves from logError to reportError and from getString to getPreference. PreferencesActivityTest moves from setString to savePrefString. Any leftover callers of isOnline, reportChk or getBackgroundResId still need a look, and compiling will surface them. The existing test that writes and clears prefAffirmationData pins the preference behaviour. A test should also check that deleteTempImages removes both files.